PaymentAuthorisersRequestManager and many sibling classes mark their injected fields and constructors with an unclear `o.onEdgeTouched` annotation. Dependency injection should be declared with the standard JSR-330 annotation so readers and the injection framework recognise it. Injected dependencies and constructors should keep working as before.

Right now PaymentAuthorisersRequestManager imports `o.onEdgeTouched` and places it on the public `mPaymentsService` field and on the empty no-arg constructor. The name says nothing about injection, so a reader can't tell these are injection points. Whatever treats them as injection points probably depends on how `onEdgeTouched` is defined, and I still need to check that. The standard choice is `javax.inject.Inject`. Swapping the annotation and the import is the smallest change: the field stays public and the constructor stays empty. I prefer that to moving to constructor parameters, because the class shape and its callers stay the same and the field injection keeps working.

The same swap has to happen in every other user, in both Java and Kotlin (for example `SurveyChoiceHandler @Inject constructor`). Some files in package `o` used the annotation without an import, so they need a new `javax.inject.Inject` import. Once nothing references `onEdgeTouched`, I should look at whether it can go. A test should build the graph and confirm that `mPaymentsService` is non-null on an injected PaymentAuthorisersRequestManager.